The three control-function definitions for the EGC ("EGC control", "Electric EGC", "Liquid EGC") should keep building when the parameter names of CommonDomains.controlFunction change. Each domain must keep its label and children, so the exposed tree stays as it is.

Right now each of the three CommonDomains.controlFunction[EGC.State] calls passes its label as a named argument, functionName = "...", and then its Child entries after that. This ties the call sites to the exact parameter name in controlFunction. That function is probably being reworked elsewhere, with its first parameter renamed or its declared name no longer matching. If so, these named arguments stop compiling. Mixing one named argument with the positional children that follow is also fragile under such a change.

The smallest fix is to pass the label positionally as the first argument. The string literals stay the same, so "EGC control", "Electric EGC" and "Liquid EGC" keep their values, and the Child lists and lenses after them are untouched. I still need to check that the label really is the first parameter of controlFunction. I should also look for other callers in the project that use functionName = and need the same treatment. A test should confirm that the built EGC domains still report the same three function names under the same elements.